The rush-buy and normal goods list presenters carry small code-style problems. A `bannerList` is created and then at once overwritten. The scroll-preload parameter uses an underscore-prefixed name that breaks Java naming conventions. Clean these up so the code reads clearly, with no change in behaviour.

When `RushBuyPresenter` handles a successful response (status 0), it sets `bannerList` to a new empty `ArrayList` and then replaces it with `dataRushBuy.getBanner()` two lines later. The first allocation is a dead store. Dropping it changes nothing observable, because the later assignment always runs in that branch. One thing to watch: if `getBanner()` can return null, `bannerList` was already null before this cleanup. Null handling downstream is therefore unchanged, but it probably still deserves a separate look.

`preloadOnScroll(int _lastVisiblePosition)` uses a leading underscore, which is unidiomatic Java. I'm renaming it to `lastPosition` and updating the javadoc `@param` to match. `NormalGoodsListPresenter` has the same method signature, so I'll give it the same rename for consistency. In both presenters the call to `ListPagingUtil.checkPreload` keeps its arguments, including the thresholds 4 and 10. No new test is needed. Existing paging and banner behaviour should stay exactly as it is.